The supermarket child order details screen has fallen out of step with the code it depends on. Its base order-details fragment, the supermarket order details activity and the shared view model now use different names, so this fragment no longer builds. Its goods/adjust-amount list also draws a margined divider that differs from the thin divider now used on the other order details screens. It should build again and behave as before: settle, open detail after AR revoke, show all goods, SMS, call and customer links. The divider should match the sibling screens.

Today the fragment holds its view model as `viewModel3`. It returns it from `getViewModel()`, binds it to the layout and reads `orderInfo` from it in the SMS, dial and customer-detail handlers. It exposes the total amount view by overriding `getTotalView()`. It calls `runAfterArRevoke` and `settleOrder()` on `SuperOrderDetailsAct`. The expand-all-goods click sets `goodsShowCount` to -1. The recycler wired to `adjustAmountAdapter` is decorated with `EItemDecoration.create`, using 12dp start and end margins.

Shared pieces have changed around it, and that is why it breaks. The sibling `SuperOrderDetailsFrag` shows the new shape. Its view model is simply `viewModel`. The total view is an overridden `totalView` property with a getter, so the base fragment probably declares it as an abstract property now. The activity exposes `checkArAndRevokeAr` and `settle()`. The show-all switch lives in `pageStatus`, and the divider comes from `EItemDecoration.createDivider(context, 1, color)` with `R.color.st_divider_line_color`. The custom and food order fragments move to that same `createDivider` call. So this is an alignment job rather than a behaviour change. I want this fragment to read exactly like its sibling so the two stay easy to compare.

I could keep a private `viewModel3` alias that points at `viewModel`, or add wrapper methods on the activity under the old names. That would leave two names for one thing, and the sibling fragments have already dropped the old ones. So I rename every use directly: `getViewModel()`, the binding assignment, the SMS query parameters, the customer-id guard, `openCustomerDetail` and `dialCustomerPhone`. I also keep the layout comment in step with the new name. For the total view I switch to the property override, because the old function override would no longer match anything in the base class.

For the decoration I take the 1 and the divider colour resolved through `ContextCompat.getColor`, the same as the siblings. The 12dp start and end insets no longer come from the item decoration. If the design still wants inset lines here, that needs a look in the layout or adapter. For the settle button, the child fragment already called a settle action and now calls `settle()`. The sibling used to call `openGoodsList()` and now calls `settle()` as well. I should check that `settle()` does what `settleOrder()` did for a child order.

Several things carry over unchanged. The `ViewDoubleClickCheck.canClick` guard at the top of each handler stays. The `!!` reads of `orderInfo.value` stay too, so the SMS and call paths still assume the order has loaded. The customer-detail path still returns early when `customerId` is null or empty. The -1 sentinel must mean "show all goods" in `pageStatus` just as it did in `goodsShowCount`, and the existing comment still says so. I should confirm that the view model's goods-list logic treats -1 that way on `pageStatus`. The rest of the file may hold more references to the old names, and those have to move too.

A test should pin down the wiring. The bound `viewModel` should be the same instance that `getViewModel()` returns. Tapping show-all should leave `pageStatus` at -1. The settle button should reach the activity's `settle()`, and the goods-detail button should open detail only from the `checkArAndRevokeAr` callback. A quick double tap on any of these should fire once. `totalView` should resolve to `tvGoodsAmount`, and the recycler should carry exactly one divider decoration.